Tapping a video's topic name in the history/favorites card currently opens the old topic detail screen. It should open the newer topic videos screen, the same one every other topic entry point in the app uses, so users see one consistent topic page wherever they tap.

In CardHisFavItemView, the click handler checks whether the tapped view is mTopicName. If it is, it reads the topic from mCard.video and, when the topic is non-null, calls TopicDetailActivity.invoke with the context, the topic, mRefer, mReferCid and mPosition. The topic screen is moving to TopicVideosActivity, and the other card views that link to a topic are switching to it too. This card has to follow, or it will keep sending users to the old screen.

TopicVideosActivity probably exposes invoke with the same parameters, including the overload without the trailing 4 that other cards pass. If so, I only need to swap the import and the call target. The null check on the topic and the refer arguments stay the same, so analytics refer values are kept. I should confirm that the five-argument overload exists. A test should check that tapping the topic name starts TopicVideosActivity with the same topic, refer and position extras.